Callers of FuturesQuote cannot read the average price a quote holds, even though pushed updates keep it current. Tests and display code need a public accessor for it. Comparing two quotes' details should also follow the instrument's current rule for being the same commodity.

FuturesQuote already stores avgPrice next to turnover and the ratio fields, but it has no getter for it. The new merge tests need to check that an update whose mask flags the average price changes it while other fields stay as they were. So I'm adding getAveragePrice, a plain final getter shaped like the ones around it. isDetailEqual first guards against a null quote, null details and null commodities, then calls detail.isSameAs. The detail type now offers matches, which the record tests use to say two instruments are equal when their commodities match. I'm switching isDetailEqual to that method so there is one equality rule instead of two.

The null checks stay exactly as they are, and so does the comment saying any null gives false before the comparison runs. isSameAs probably still has other callers, and I need to look before anyone removes it. The tests should pin down that an average price not flagged in an update keeps its old value, and that two quotes whose instruments share market and code count as detail-equal.